When a no-ball is scored with leg-byes, the wicket-keeper's bye tally goes up as if the runs were byes. Only byes off a no-ball should count against the keeper; leg-byes off a no-ball should not. The keeper's bye figures are wrong today whenever an NB plus leg-bye is recorded, and this needs fixing so the scorecard statistics are accurate.

In the run_type_NB branch, the bye and leg-bye paths already differ in their extra-type id ("NB-B" versus "NB-LB") and in the stored type name. But both look up the scoring rule with findScoringRule(scoreButton, "no_ball_bye", "0"). The existing comment even says they "share the no_ball_bye scoring rule". So a no-ball leg-bye inherits whatever the bye rule does, and that rule is probably what adds runs to totalByeRun for the keeper. That explains why leg-byes off a no-ball land on the keeper.

The fix is to have the isLegBye path look up its own rule, "no_ball_leg_bye". Special-casing the keeper update elsewhere would leave the rule lookup wrong. I need to confirm that the cached scoring rules include "no_ball_leg_bye" for the score buttons used, probably in the seed data or rule table. If that entry is missing, findScoringRule may return null, and the later scoringRule.getUpdateOver() call would fail. I'll also update the comment.

The test in InningsControlTest should extend the existing bye case. After the keeper (player 2004) has 2 bye runs, it records a no-ball with one leg-bye and asserts that totalByeRun stays at 2.